Jumping to a section in the car-for-sale tags list crashes with a NullPointerException when that section's group is null. A section without content should resolve to the next filled section, or to the end of the list, so fast-scroll and index navigation keep working.

Today getPositionForSection clamps an out-of-range section to the last index and then reads sectionItems[section].getPosition() directly. When the list is built, a null group leaves its slot in sectionItems empty, so asking for that index dereferences null and throws. An empty or null array is not handled either, and I am leaving that as it is. The brand adapter has the same pattern with its position field, so I am fixing it the same way to keep the two adapters consistent.

I could fill the gaps with placeholder sections while building the list, but that would mean changing how putSection and the header positions work. Instead I scan forward from the requested section to the first non-null slot and return its position. If every slot from there to the end is null, I return getCount(), which points past the last item. I also update the comment at the build site, which currently warns about the exception. A test should check three cases: a null slot in the middle resolves to the next header, trailing nulls return getCount(), and a too-large section index is still clamped.